In the consult list, some item states show the wrong content. In one branch, the explanation and time text are never filled in, so recycled rows can show another item's values. In another branch, the explanation section is hidden in a way that leaves it missing, or shows its label without text, when rows are reused. Each row should show its own explanation and time, and the explanation section should be shown or hidden as a whole.

In `ConsultAdapter`'s bind logic, the first nested else hides `consult_lay_money` and `consult_lay_reasons`. It never sets `consult_explaination` or `consult_time`. Because the recycler reuses holders, those views keep whatever the previous item bound. I will set them from `consult.explaination` and `consult.createDate` through `ToolUtils.getString`, which probably guards against null, the same way the other branches use it.

In the later block, the else branch hides `consult_lay_money`, `consult_lay_reasons` and the `consult_explaination` text view. The visible branch never makes it visible again, so a reused holder can keep the text hidden. The container `consult_explay` holding that text, and probably its label, is also left in whatever state it had before. I will toggle `consult_explay` in both the visible and hidden branches so its state is always set explicitly. A test should bind a hidden-state item and then a visible-state item to the same holder, and check that the explanation section appears with the right text.